When the server can't be reached, sending a comment still shows "Message sent" and refreshes as if it worked. A vote or best-of that fails is also reported as sent. A failed send should show an error and leave the typed comment in place so the user can try again.

The background send in CommentActivity reads the reply into messageBack, logs it and sets mLastMessage. When an IOException happens it only prints the stack trace. The post-execute step then always hides the keyboard, shows R.string.Message_sent and calls refreshComments, whatever happened. The reader and the connection are also never closed. I'll make the success path close bReader, disconnect, and return the comment. Any other path, such as an exception, probably ends with a null result, so onPostExecute can test for null, show R.string.error and return early. That way the field is not cleared and no refresh runs. Hiding the keyboard still happens first in both cases.

The same pattern needs to go into AddBestOfActivity, which should return true and only finish on success. VoteAsync should check for HTTP 200 and, on failure, remove the vote preference the caller set so the user can vote again. A test should stop the server and check that each action shows the error toast. The comment text must stay, the best-of screen must not finish, and the vote_up_ key must not remain set.